The permission request code 10000 is written out as a bare number in the permission dialog, the screenshot helper and the nearby-earthquakes map fragment. The code that asks for a permission and the code that reads the result must agree on it. I want one shared, named value so they cannot silently drift apart.

Right now `handleLocationPermission` acts only when `requestCode == 10000`. `PermissionRequestDialog` also defaults to 10000, and `ScrShotUtil.isPermissionGranted` checks the same literal. Nothing ties these three numbers together. If someone edits the dialog's default and misses this fragment, a granted location permission is ignored: the fine/coarse loop never runs and the map never reacts. The comment above the check just repeats the number, so it gives no protection either. I'll compare against the shared `REQ_CODE_PERMISSION` on `BaseFragment`, the same constant the dialog and screenshot code now use. A separate constant inside this fragment would not work, because the whole point is that requester and handler agree. I'm writing the name unqualified on the assumption that `MapFragment` descends from `BaseFragment`; I still need to confirm that, or else qualify it.

The constant should probably stay 10000 so behaviour is unchanged. I also need to check for any caller that passes an explicit `reqCode` through the dialog's overloads, or still uses a literal 10000 somewhere else, since those would now be out of step. A test should check two things. A location permission requested through the dialog's default overload must reach this handler and be treated as granted. A result carrying any other request code must be ignored.